Sorting the monitoring checks list crashes or misorders items when several checks have no name, date or check type, for example checks that have no details yet. Lists with many such checks should sort cleanly, with checks missing the value grouped first when ascending and last when descending. The jobs and logs lists have the same problem and need the same fix.

In MonitoringAdapter, the name, date and check-type comparators treat a null value on the first object as smaller when ascending and larger when descending, and in that branch they never check the second object. When both values are null, compare(a, b) and compare(b, a) both return -1 (or both return 1). That breaks the Comparator contract. For small lists it may go unnoticed. Once the list is large enough for the sort to merge runs, the sort can probably throw a contract-violation error or leave nulls scattered among the dated items. Checks without details yet are a realistic case, so this matters. The fix is to return 0 when both sides are null, before the existing first/last rule. Both null branches then agree, and the asymmetric branch on object2 can stay as it is. I keep the ascending and descending ordering of nulls unchanged, and I extend the name comment to say that two nulls are equal. JobsAdapter and LogsAdapter have the same pattern in their name and date comparators, so they get the same guard.

A test should build 33 checks where every other one has no date, enough to trigger merging, and give the dated ones distinct scrambled times. After sorting by Date, it should check that index 16 still has a null date (the 17 nulls group at the front) and that the last item holds the largest time, 16000. Jobs and logs each get a matching test.